The "Asignar tarifa" action in the budget, job and sales delivery-note forms should open the shared rate-assignment dialog. Those forms currently point at an old dialog type, and the dialog only accepts a client-info panel, which the panels they pass probably are not. Rate assignment should work from all three forms.

Both `RateAssignDialog` constructors, the public one and the protected one with the `initUi` flag, take a `ClientInfo` as the second argument. From it they read only `client.getCode()` into `clientCode`. The callers in `BudgetForm`, `JobForm` and `SalesDeliveryNoteForm2` pass their lines or materials panel in that slot, and the panels sit on the `BaseAccessPanel` hierarchy, the base that `FollowUpPanel2` is also moving onto. So the parameter type is too narrow for what callers hand in.

I could make each panel a `ClientInfo` or add overloads. Widening both constructors to `BaseAccessPanel` is simpler, because the dialog needs nothing beyond the code. I still need to confirm that `BaseAccessPanel` declares `getCode()`. I also need to check any subclass that calls the protected constructor so it still compiles. The callers and the `auxiliary` field should then name `RateAssignDialog` rather than `TarifaClientDialog`. A test should build the dialog from each form's panel and check that `clientCode` matches that panel's code.